When the apps screen's view is torn down and rebuilt while the fragment itself stays alive, such as coming back from the back stack, its observers of the edit-folder view model pile up. Each folder update is then delivered more than once, and old callbacks keep acting on views that are gone. Each rebuilt view should react to every folder change and position, removal or column event exactly once, and stop listening when it is destroyed.

Right now AppsFragment registers four observers with the fragment itself as lifecycle owner. The comment says so outright. That covers the FolderObserver on folderLiveData and the three LiveDataExtKt.observe calls on positionEvents, removalEvents and columnEvents. The code around them works on the view: it looks up the fab with findCachedView, so it probably runs in onViewCreated. A fragment outlives its view, so each time the view is rebuilt a fresh set of observers is added and the old ones never go away. The event callbacks are partly protected, because Event.take() returns null once an event is handled and a second delivery is skipped. But it is unclear which observer takes the event first. It may be a stale one bound to a destroyed view, leaving the current view without the update. FolderObserver has no such guard at all, so it simply runs once per registration.

I'll pass getViewLifecycleOwner() for all of them. Removing observers by hand in onDestroyView would also work, but it repeats what the view lifecycle already does and is easy to get out of step. getViewLifecycleOwner() throws if there is no view, so this code has to stay in a view callback, which seems to be the case but needs a look. The comment should state the new reason. A test should rebuild the view with the same fragment and check that a folder change reaches FolderObserver only once, and that each event is handled by the current view.